In the note selection sheet (the "General note" and "Note modules" bottom sheet), the state shown for whether a section's writing prompts are hidden comes out inverted. A section the user has hidden appears as shown, and a shown one appears as hidden. Toggling it then works against what the user sees. The sheet should reflect the stored hidden-sections setting as it is.

Today NoteSelectionDialog computes isEnabled as the negation of whether prefs.hiddenPromptSections contains noteId, and passes that to PromptSectionSheet in the flag position. That position probably means "hidden", not "enabled", so every section is drawn in the opposite state. I still need to confirm this against the sheet's own code. Because the flag is inverted, any toggle built on it also starts from the wrong value.

The fix that fits the sheet's contract is to pass the raw membership test, renamed isHidden so the name matches the meaning. Keeping isEnabled and negating again inside the sheet would spread the confusion, and other callers of the sheet, which still need a check, would break. The sheet's title, prompt list, text state holders and edit dialog stay as they are. A test should open the sheet for GENERAL_NOTE with and without that key in hiddenPromptSections, and check that the shown state and one toggle both match the stored preference.